The tracking service that builds space statistics asks for Git, Subversion and file usage with bare numeric storage type ids (5, 2, 1), explained only by a comment. That is easy to get wrong and drifts silently if the ids change. The per-type usage lookups should refer to storage types by meaningful names, with no change in the figures reported.

Right now the stats method fetches the total usage on its own, then calls diskUsageDao.getSpaceUsageOf(spaceId, …) three times with the literals 5 for Git, 2 for Subversion and 1 for file sharing. A single comment is the only link between each number and its storage type. Any other code that filters disk usage by type has to repeat those numbers, and a mistake in one place would only show up as wrong per-type usage figures. The DiskUsage entity is the natural owner of these ids, and it probably already exposes named type constants (TYPE_GIT, TYPE_SUBVERSION, TYPE_FILE_SHARING). Using those beats adding local constants here, which would just copy the magic numbers into one more place.

I need to confirm those constants really equal 5, 2 and 1, because any mismatch would quietly change what each getter reports. Once the names carry the meaning, the explanatory comment can go, and DiskUsage needs importing. The total-usage query and the record counts stay as they are. A test should mock diskUsageDao, check that each setter receives the value returned for the matching type id, and check that the total still comes from getSpaceUsage and not from a sum.